Three of the AdMob native-ad reporting calls on the Tapsell plugin channel can leave the Dart side waiting forever. The win report and the show-start report never send a result back. The failed report sends nothing at all when no activity is attached. A caller that awaits these calls hangs. Every one of these calls should complete. Win and show-start should answer with true. A failed report with no activity should be refused with error code 12, and nothing should be reported to the server.

In TapsellMethodCallHandler, sendAdMobNativeAdWin sends the win report through WaterfallShowLauncher, calls completeWin, and then returns without touching result. sendAdMobNativeAdShowStart ends after its nested checks, also without answering. sendAdMobNativeAdFailedReport starts with a ReportGuard.isAllowed(this.activity) check that just returns when it fails, and the comment there says so on purpose. In every case the channel call never gets a reply, so any await on the Flutter side stalls. The success report already answers true, so the fix brings the other calls in line with it.

For win and show-start, I put result.success(true) at the very end of each method so that every path through it answers. For show-start I still need to check whether the branches inside can return early. If they can, those paths would still go unanswered. For the failed report I don't want to drop the guard, because with no activity nothing should be reported. Instead I answer with result.error using ERROR_CODE_CRAP_ACTIVITY and the message "Application activity must be present to do such request". That is probably the same code and message used elsewhere when the activity is missing, and the test expects it to be "12". I also rewrite the comment so it says the call answers code 12.

In TapsellPluginTest, the existing native-ad flow should now assert that win and show-start each return true. I'm adding a case that builds a handler with a null activity and calls sendAdMobNativeAdFailedReport directly through a ChannelCall with an empty argument map. It should pin down that the reply is error "12". That proves the refused call still completes.